The rewards screen's adapter and fragment still use names left over from transaction and game-history code, such as gamehistory, transactionModel, matchModel and requestForTrasnactionHistory, which is also misspelled. This makes the rewards code confusing to read. Rename things so they describe rewards, with no change in behaviour.

MyRewardsAdapter.setData takes a list called gamehistory, and the view holder's setData names each RewardModel transactionModel. In MyRewardsFragment, the clicked item is matchModel, the fetch method is requestForTrasnactionHistory, and both response handlers use transactionResposeModel. The logic itself is fine: the adapter toggles rl_1 and rl_2 on isActive and fills the name and points, and the fragment reloads after a claim. Only the names are misleading, probably because the code was copied from another screen. So I am renaming only, to rewards, reward, requestForRewards and responseModel.

The fetch method is public, so I will search the project for any other callers of requestForTrasnactionHistory and update them too. Both call sites in the fragment, at setup and after a collect, need the new name. I am leaving ids like rv_transaction and the server-facing names alone, because renaming those would reach into layouts and the network code. No new test is needed. The build compiling, plus the list and claim flow behaving as before, confirms it.